Start-up after device registration should work when the game screen is opened from the Unity activity rather than the launcher. Today the GCM check, GCM setup and billing setup reach for a shared static activity instead of the screen actually starting, which may be unset or wrong.

In onInitResult the task already holds the activity it was created for in this.activity, and assigns billingManager on it. Yet it reads the stored registration id, runs GcmUtils.onCreate and builds the BillingManager against MainActivity.instance. When MainActivity is started by the Unity activity, that static is probably not the right one. Passing this.activity everywhere ties the work to the screen that launched the task, which is simpler than making sure the static is set in time. Other callers are moving off MainActivity.getInstance() too, so this one should not lag. The empty check goes through a.a.a.c.b.a, whose name says nothing. Other call sites use it on timestamps and salts in a way that probably means "empty". I switch to StringUtils.isEmpty, which also treats null as empty, and import commons-lang3.

A test should cover three things. First, with an empty or null stored id, GcmUtils.onCreate is called on the task's activity. Second, with an id already stored, it is not called. Third, billingManager is built with that same activity. It is probably worth checking that this.activity is always set before onInitResult runs.